WatchPlaybackStarter depends on the watch-mode type under a name that no longer describes its role. The field and the constructor parameter should use the listener-named watch-mode type, so this class stays consistent with the rest of the codebase and keeps compiling.

Right now WatchPlaybackStarter keeps a private final field, modeSwitcher, typed as WatchModeObserver. The constructor takes a parameter watchModeObservableProvider of that same type and probably assigns it to the field. The type is being renamed to WatchModeListener across the project, so every reference to the old name here has to change with it. Otherwise this file stops compiling, or it keeps a dependency on a name that is going away.

I'm changing only the types of the field and the constructor parameter. I'm keeping the names modeSwitcher and watchModeObservableProvider so this stays a pure type rename, even though the parameter name is a bit off. Whatever constructs WatchPlaybackStarter, such as a DI module or factory, still needs a look to confirm it supplies the renamed type. No behaviour changes. A successful build, plus existing tests that construct the starter, are enough to confirm it.